Several names in the app are misleading or misspelled, which makes the code harder to read. Examples include the toggle listener's boolean parameter `b`, `initNotificationManger`, `isDoNotDisturbedEnabled`, a status value stored in a variable called `level`, and an icon resource id called `notificationStyle`. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity, the `onCheckedChanged` listener takes its checked state as `b`. It passes `b` to `CommonMethodsUtil.saveServiceState` and then branches on it to start the service, which is why a trailing "true if checked" comment is needed. Renaming the parameter to `isChecked` makes that comment redundant, so I drop it. The existing comment explaining that state is saved before start or stop stays as it is. This is purely a local rename inside an anonymous listener, so no caller needs to change.

The same cleanup touches other files. `initNotificationManger` becomes `initNotificationManager`, `isDoNotDisturbedEnabled` becomes `isDoNotDisturbEnabled`, the EXTRA_STATUS variable becomes `status`, and `notificationStyle` becomes `iconId`. Renamed public methods need every call site updated, and I still need to grep the project for other callers. No new tests are needed beyond checking that the project compiles and the toggle still saves state and starts or stops the service as before.